The orders fragment's onAttach(Activity) and onDestroyView() overrides only set a "called" flag and never run the base class's logic. Both lifecycle steps should go through BaseFragment properly, and the click listener should come from the package where it now lives.

Right now BelvevexOrdersFragment's onDestroyView and onAttach(Activity) assign mCalled = true directly and skip the superclass. That probably satisfies the framework's check that the super method was called, but whatever BaseFragment and Fragment do in those callbacks never runs. The orders fragment then depends on that flag detail, and any teardown or attach bookkeeping upstream gets missed. The sibling transactions and shop fragments have the same pattern with superCalled, and they are being fixed the same way. So I replace each flag write with super.onDestroyView() and super.onAttach(activity), both placed first. The binding = null and the context-wrapper check that follow stay as they are. The FragmentClickListener import also moves to app.belvevex.cases, because the class lives there now.

Setting the flag was never the real contract. Calling super sets it and also does the real work. Since super.onAttach runs before the check against the old componentContext, I still need to confirm that nothing in BaseFragment's onAttach reads that wrapper too early. A test should attach and destroy the view of an orders fragment and confirm that no SuperNotCalledException appears. It should also check that the binding is null after destroy, and that reattaching to a different activity still throws.